The counter screen's data binding no longer fits the shared scrolling-animation base binding it extends. That base now holds the animation as the Lottie library's own view, not our common UI wrapper, and its variable fields appear to use plain names. The counter binding still casts and stores against the old types and names, so it fails to build or risks a wrong cast at inflation. It should agree with the base class again, with the four button listeners and the loading flag behaving exactly as before.

Today the counter binding's constructor hands the base class the view at bindings[8] cast to me.fup.common.ui.view.LottieAnimationView. The base, LottieScrollBinding, now imports com.airbnb.lottie.LottieAnimationView, and other bindings are moving the same way. The cast must name the library class or the constructor call will not match the base signature. Each setter (first, second, third, fourth click listener and setLoading) writes to an m-prefixed field, and executeBindings copies those fields into locals named firstClickListener, loading and so on.

The fields this class writes to need to line up with what the base declares. The base probably now exposes them as firstClickListener, secondClickListener, thirdClickListener, fourthClickListener and loading, so the m-prefixed names would no longer resolve. I could add private m-prefixed fields here to keep the old names, but that would shadow the base's fields and leave the base reading stale values. Writing straight to the base's fields keeps one source of truth. I still need to check that those fields exist and are visible to the subclass.

The renaming creates a naming trap in executeBindings. Its locals already carry the same names as the fields, so a bare initializer like "fourthClickListener = fourthClickListener" would refer to the local itself and fail to compile. Every read there therefore needs a this. qualifier. I keep the local names so the rest of the method is left as it is.

The dirty bits must stay the same. Third sets 0x1, fourth 0x2, first 0x4 and second 0x8, as the existing comment notes, and loading sets 0x10. I am only changing which field is assigned, not the flag masks. The new me.fup.joyapp.R import is probably for a resource reference elsewhere in this class. I should confirm it is really used and does not clash with another R. The layout behind this binding must also declare the library's LottieAnimationView at that position, or inflation will throw a ClassCastException; that XML still needs a look. Any callers that reach into the animation view through this binding and use methods only the old wrapper had will need updating too.

A test should inflate the counter layout and confirm the animation field is a com.airbnb.lottie.LottieAnimationView. It should then set each of the four listeners and check that clicking each button fires the matching listener, so no swap creeps in given the bit order that differs from the setter names. Finally it should toggle setLoading and check that the views driven by loading update after pending bindings run.